Several static fields on DeviceSpecificationActivity have names that do not say what they hold. The loader fills them with the device name, the Wi-Fi MAC address, USB host support, the Java VM, the kernel version, the OpenGL ES version and the SELinux mode. Yet they are called deviceTitle, systemDetail, deviceDetail, systemVersionInfo and the like, so a comment has to explain each one. Readers of the loader, the detail screens and the tests have to keep translating. The fields should be named for their contents, with no change in behaviour.

In the loader, DeviceSpecificationActivity.deviceTitle gets Build.MANUFACTURER plus Build.MODEL. systemDetail gets the Wi-Fi MAC address, or "-" if the lookup throws. deviceDetail gets "Supported" or "Not Supported" for FEATURE_USB_HOST. The System block sets systemVersionInfo to the java.vm name and version, systemBuildInfo to os.version, systemPlatformInfo to the GL ES version from ActivityManager, and systemExtraInfo to readSELinuxMode(). The names are generic, and some are misleading: systemDetail sits in the Device group, and "Detail" or "Info" tells a reader nothing. The only guide is the comment next to the field declarations.

I'll rename each field after its content: deviceName, macAddress, usbHostSupport, javaVm, kernelVersion, openGlVersion and selinuxMode. isRooted already reads well, so it stays. Because the names now carry the meaning, the long explanatory comments on the declarations can shrink to plain "Device" and "System" group headers. Every value and every fallback, including "-" for the MAC address, stays exactly as it is. This is a pure rename.

The fields are public statics read from other classes, so every reader has to change along with the declarations. That includes ActivityDeviceInfo, which puts these values into text views whose binding names don't match their content, and the system screen that sets deviceInfoText6 through deviceInfoText11. I'm leaving the binding view ids alone; renaming layout ids is a wider change. Tests use these fields directly, in DeviceDetailScreensTest and in the format string in DeviceSpecificationActivityTest, so they need the new names. Their expected values stay the same, which confirms nothing changed in behaviour. Anything else referring to the old names, probably elsewhere in the project, still needs a search before compiling.